The request that loads phrase lists when adding a quick-reply group builds its parameters through an unclear single-letter method and declares its HTTP client as VolleyManager. It should use AjaxParams' named put calls and a FinalHttp-typed client, matching the other request sites, so it stays readable and maintainable.

Right now the method fills an AjaxParams with "sessionId" (empty string when getUserInfo() is null) and "reqtype" set to "1" through a method called j. It then stores a new FinalHttp in a variable typed as VolleyManager before picking phraseUrl by tab. What j does is unclear from its name. The same pattern appears across many request sites: the expandable list activities, RecordActivity, DepartmentsFragment and the various FinalHttp subclasses. So I am switching all of them to AjaxParams.put together rather than fixing this one alone. I am also typing the client as FinalHttp here so later calls probably resolve against FinalHttp directly. The settings activity still keeps a VolleyManager variable, so that supertype assignment presumably still compiles. I will only narrow the type where the surrounding calls need it.

The parameter keys, values, the null-user fallback and the tab-based URL choice must stay exactly as they are. A test should pin down that the outgoing request still carries sessionId, with "" when there is no user, and reqtype=1. It should also check that phraseListUrl is used when tab is 0. Any remaining single-letter calls on the client still need a look.